A contract's "Products" related item opens the same product screen as an opportunity, but it loads and saves the opportunity's lines rather than the contract's own lines. The contract's product lines cannot be seen or changed from its home page. We want that screen, when opened for a contract, to list the contract's lines with price, count and total. It should also let a user edit a line's sale price and quantity and save the lines back to the contract. A non-numeric entry should be refused with a message. The opportunity case must keep working as it does today.

The line detail screen, OppoProductDetailActivity, works only with opportunities today. In findView it reads an OppoProduct from the "oppoProduct" extra and fills the title, unit, price and count from it. In onTvRightNextClick it builds a request keyed by oppoId and productId and saves that single line on the server. A contract line is a ContractProductInfo, which has a different shape. The product fragment is also going to save the contract's lines as a whole, not one at a time. So the detail screen must not call the server for a contract line. It should change the object and return it to the caller.

My plan is a second entry path. If the intent carries a "contractProduct" extra, findView fills the same title, unit, price and count views from it and returns before it touches the opportunity fields. On save, I parse both fields with Double.parseDouble and set them through the new setSalePrice and setNumber setters on ContractProductInfo. I then return the object with RESULT_OK together with the "position" it arrived with, so the fragment can replace that row and save the list. I considered a separate activity for contract lines. I decided against it because the layout, the top bar and the save button are identical, and a branch keeps one screen.

A parse failure is the main edge case. Input like "三", or an empty field, throws NumberFormatException. In that case I show the toast for a new string resource, contract_product_number_error, and I do not finish, so nothing is sent back. The fallback of 0 for position only matters if the caller leaves it out. The fragment should always pass it.

Some other code has to change with this. ContractProductInfo needs the two setters. RelatedInfoActivity has to pass the "module" argument through to OppoProductFragment. The fragment needs a contract mode that uses its own adapter, loads the lines with action_contract_products, and saves the list when this screen returns. A Robolectric test should open the products from the contract home page and check the first row's name, price, count and total. It should then enter a non-numeric count and check that the error toast shows and that the stored contractProducts stay unchanged. It should also cover a valid edit and a delete.